The interned string token class in flipboard.json is called FeedItem. That name hides what it is, and it clashes with other classes named FeedItem, such as the one ItemActionHandler extends, which forces fully qualified names. The class needs a name that says it is an interned string, so its callers read clearly.

The token class in flipboard.json pools strings in a ConcurrentHashMap. Equal texts give the same instance, and of, valueOf and fromUsername all hand back pooled tokens. Its name, FeedItem, suggests a feed entry rather than a string. ItemActionHandler extends a different FeedItem, so ContentDrawerView and that handler have to write flipboard.json.FeedItem in full. I rename the class to InternedString. I keep every method name and its behaviour, so the only change is the name.

This file, the tile long-click listener, builds the remove-section message from tocManager.getFeedSection(FeedItem.fromUsername(account.username)). Only the import and that call change. Elsewhere I rename the class and its constructor. I update the ContentDrawerView fields and parameters, the ReloginRunnable cast and its javadoc, and the ContentDrawerHandler call sites, and any other users still need a look. The behaviour does not change, so no new test is needed; a successful build is the main check. Existing tests that touch token equality or relogin should still pass.